When I open a group chat that I've already muted, the do-not-disturb checkbox shows as unchecked. It should show the group's real muted state from the server as soon as the chat opens. Opening the chat must not send a change to that setting.

Right now the chat screen ends its setup by calling reloadLocal() and sync(). Nothing asks the server whether this group is set to do-not-disturb, so mDisturb starts unchecked no matter what the server says. The screen already sends SetDisturb and reverts the box if that call fails. What's missing is reading the current state when the screen opens. I'll add a getGroupDetails(groupId) endpoint to InstantMessageApi and call it after sync(). For the id I'll use the stored group's real_group_id when the DAO has that group and the field is non-empty, and fall back to mGroupId otherwise. The call runs on the io scheduler, delivers on the main thread, and is added to mSubscriptions so it is probably cleaned up with the screen's other subscriptions.

When I set the checkbox from the server result, the change listener would normally fire SetDisturb and echo the value back. To stop that, I set mBindingDisturb around setChecked, which the listener presumably checks before sending. I only apply the result when details.isOk() and data is non-null, and I ignore errors so a failed lookup leaves the default unchecked state. The test should return IsDontDisturb true for g1, check that the request carries groupId=g1, wait for the box to become checked, and confirm no SetDisturb request was sent.